The parameters `rate1` and `rate2` of `UserUtil.setUserImage` have unclear names, so callers can't tell what to pass. Rename them to describe what they really are, the target width and height of the loaded user image, keeping behaviour exactly the same.

Right now `setUserImage` takes two ints called `rate1` and `rate2` and passes them straight into `GetImageTask` along with the context and the view. "Rate" suggests a ratio or scale factor, but the values are apparently the size the downloaded image is decoded or scaled to, so they are a width and a height. I still need to check the `GetImageTask` constructor to confirm which argument is which before I commit to the order width, height. The remaining logic stays as it is: the null-user and empty-or-"--" image fallbacks, and the asynchronous load that leaves the current picture in place until it finishes.

A Java parameter rename changes neither the signature nor its callers, so no call sites need touching. Besides the call into `GetImageTask`, I only update the comment that mentions the old names. I'm not adding any conversion or validation, because that would change behaviour. No new test is needed since behaviour is unchanged, and a normal build is enough to confirm nothing else referenced the old names.